When the multiple-row selective update for doc approvals gets a request whose approval fields fail to bind, such as a wrongly typed value, the request fails with a framework error. Those binding errors should come back in the model like the where-clause errors do, and no update should run.

In updateZnDocApprovalByMultipleSelective, the only BindingResult parameter comes right after pZnDynamicWhere. Spring ties a BindingResult to the model attribute just before it, so errors from binding pZnDynamicWhere land in bindingResult. pZnDocApproval has no BindingResult after it, so its binding failures probably raise a bind exception before the method body runs. The hasErrors check never sees them, and the client gets a generic error instead of the SubstituteModelNames.BINDINGRESULT list.

I will add a BindingResult directly after pZnDocApproval and check it first, then fall through to the existing check on bindingResult. Putting both lists into one model entry would mean merging them, and the handler already stores one error list, so I keep that form. If both objects have errors, only the approval errors are reported, which is good enough to stop the update. A test should post a badly typed approval field and assert that the model holds the errors and nothing is updated. It should also confirm that where-clause errors are still reported.